On the "mine" screen, the two arc progress views and the percentages that feed them are named generically: mProgress1 and mProgress2, percent1 and percent2. You cannot tell which one shows the task completion rate and which shows the OA document completion rate without checking the layout IDs. That makes the counting callback easy to misread, and someone could wire the task percentage to the OA arc. The fields and locals should have names that say which count each one represents. Behaviour should stay exactly as it is.

Today MineFragment declares two ArcProgress fields, mProgress1 and mProgress2. They are bound to R.id.myProgress02 and R.id.myProgress03. In the count callback it computes percent1 from getMyAllTaskCount and getMyPendTaskCount, and percent2 from getMyAllDocCount and getMyPendDocCount. It then casts each to int and passes it to setProgress on the matching field. The logic is fine. The trouble is that the numbering carries no meaning, so the only link between "1" and tasks is the order of statements.

I'll rename the fields to mTaskProgress and mOaProgress, and the locals to taskPercent and oaPercent. This is a pure rename. The computation, including the existing comment's point that a zero total gives NaN and the int cast yields 0, is untouched. I thought about renaming the layout IDs myProgress02 and myProgress03 too. But they are defined in XML and may be used elsewhere, which I'd still need to check, so I'm keeping this change inside this file. I also thought about pulling the percentage math into a helper. That would be a behavioural refactor, though, and isn't what's needed here.

The fields are private. Still, I should search the whole class for any other use of mProgress1 or mProgress2 beyond the binding in the view setup and the callback, such as resets or visibility toggles, so none are left dangling. The compiler will catch misses anyway. Nothing outside the class should need to change. No new test logic is required. An existing or simple check would confirm that, with tasks at total 10 and pending 3, the task arc shows 70 and the OA arc gets its own value, and that a zero total still shows 0. That keeps the pairing from being swapped by accident.